Adding or removing a favourite poem in the cloud is broken against the current Supabase client. Its request call no longer fits the client's interface, and the favourite request object cannot be passed where the other cloud-sync steps expect a suspend block taking a user id and an access token. Favourites should upsert (ignoring duplicates) and delete exactly as before. They should also plug into the same session-guarded flow that playlists and follows use.

FavoriteRequest is a plain class with a suspend operator invoke(userId, accessToken). On follow it POSTs a JSON row to favorites with on_conflict=user_id,poem_id and "resolution=ignore-duplicates,return=minimal". Otherwise it DELETEs by user_id and the URL-encoded cloud id. It calls SupabaseApi.sendRequest as an ordinary suspend call with five arguments. The client now appears to take the continuation as a trailing argument, probably returning either the result or the suspended marker itself. So each call has to hand over the current continuation explicitly. I'll wrap both calls in suspendCoroutineUninterceptedOrReturn<String> and pass `it` through. I prefer that over suspendCoroutine, which would add an extra resume layer and require sendRequest to call back even when it already has the answer. The returned String is discarded, as before. The catch is that sendRequest must either return a value or return the suspended marker and resume later, never both.

I'll also make the class implement suspend (String, String) -> Unit with an override invoke. Then an instance can go straight into ClearUserDataIfSession's block parameter, as PlaylistRequest and FollowRequest will. The bulk pushes in CloudSyncRepository need the same continuation-passing wrapping. Tests should pin the method, path and Prefer header for both branches and the encoding of the poem id. They should also check that a failing request still throws out of invoke, so the caller's runCatching sees it.